The design-catalog samples for the section header no longer line up with the current Kolibri component APIs. The three samples (a product-group header, a cart-group header with an icon and a "169 NOK" amount, and a cart-group header with a highlighted "160" amount) still call KSectionHeader and build StickyHeader models with parameter names that have since been renamed. They also rely on hard-to-read helper calls for the image loader and the spacing between samples. The screen should build against today's APIs and render the same three samples with the same gaps, in readable code consistent with the other debug design screens.

Right now each of the three lambdas in SectionHeaderScreenComposables does the same four things. It builds an image loader with Hr1.m(LocalContext.current) and remembers a no-op click handler typed as (P21) -> Unit. It calls KSectionHeader with stickyHeader, imageEngine and onSectionHeaderClick. Then it emits a gap through y32.a(modifier = c.e(Ag1.d, kT0.c)). The StickyHeader models use name, icon, topLeftText and topLeftTextHighlight. The image is wrapped as BlockImageUi.HasImage(image = ImageUi.VectorResource(iconResId = ...)). What Hr1, y32, c and Ag1 are is unclear from their names. Only kT0.c clearly carries the spacing value.

The need comes from a naming sweep across the UI layer. The neighbouring screens are moving the same way: ChoiceChipUiItem now takes name, imageUi and chipSize, KAccordion takes item, ImageUi.VectorResource takes id, and ComposeToolbarListBase takes toolbarTitle and listContent. KSectionHeader and StickyHeader probably follow the same pattern. I'd expect item, imageLoader and onClick on the composable. On the models I'd expect title, imageUi and amountInfo, plus isProductAmount for the highlight flag, with HasImage taking value. I still need to confirm those signatures in the component and model files before relying on them.

For the image loader, I'll use previewImageLoader() from the core UI extensions instead of the opaque Hr1.m(LocalContext.current). It states the intent, keeps this screen in line with the other debug screens that use preview helpers such as previewResourceHelper(), and removes the LocalContext import. For the gap, I read the y32.a/c.e pair as a fixed-height spacer built on the base modifier. A plain Spacer with Modifier.height(kT0.c) says that directly and keeps the same token. I'll leave kT0, LX0 and P21 alone, because their meaning isn't changing here and renaming them reaches beyond this screen.

The edge case I care about is the highlight semantics. The doc comments say the second sample is shown without highlight and the third exists only to show the highlight effect. So isProductAmount has to stay unset on the second sample and be true on the third, exactly as topLeftTextHighlight was. If the new flag's default or meaning differs from the old one, the catalog would quietly stop showing the contrast it exists for, so I'll check the model's default. The literal drawable id 2131231271 is fragile, since a resource reshuffle would break it, but swapping it for an R reference is a separate cleanup. I'll keep the value as it is.

Beyond this file, the same renames reach every caller of KSectionHeader and StickyHeader. Production call sites and other debug screens need the same parameter updates, or the module won't compile. The imports here shrink accordingly: the layout height and Spacer imports and Modifier come in, and LocalContext and the unused support helpers go out.

For verification, the main check is that the debug module compiles against the renamed APIs. A screenshot or preview test of this screen should pin down three headers stacked with the kT0.c gap between them. The first should show the plain "Header" product group. The second should show the icon with "169 NOK" unhighlighted, and the third the icon with "160" highlighted. That catches both a wrong parameter mapping and a flipped highlight flag.